The home-page screens and related lists do not agree on how they talk to shared code. A FragmentRequest's "rebuild this tab when it is next shown" flag goes by a different name on almost every screen: needsReload here, and elsewhere isNeedUpdate, isLazyLoad, needsRefresh or isPendingAdd. ApiError is imported from more than one package, and the layout resource class has several names. HomeEFragment needs to use the single shared flag name, the one ApiError package and the one layout resource class, so it builds together with the other screens and behaves as before.

HomeEFragment inflates fragment_home_e through the Layouts resource class and imports ApiError from the nativeui.api.error package. Its tabs are FragmentRequest objects. In the refresh loop, every tab that is not the current one is flagged through setNeedsReload, every tab gets the new pageClient, and the current tab gets onSelected. In the handler that runs when a tab is settled on, a flagged tab is cleared and rebuilt through initView on its own view. An unflagged tab goes the hasMore route instead.

The trouble is the shared types. FragmentRequest has one boolean that each screen reads and writes under its own accessor name. ApiError lives in more than one package, and the layout class has several names across screens. I am settling each of these on one name: isNeedRefresh and setNeedRefresh on FragmentRequest, cn.calsaza.nativeui.common.error.ApiError, and LayoutRes2 for layouts. Once that is done, HomeEFragment's old references no longer resolve. I could keep the old names as aliases that forward to the new ones, but then every screen keeps its own spelling and the names drift apart again. Renaming the callers is mechanical and leaves a single name to search for.

The behaviour in this file must not change. The flag is still set to i != currentTab, so only the visible tab runs right away. When the user switches to a flagged tab, the flag is cleared before initView runs. I am only swapping names, so no condition or branch changes. The other callers need the same treatment: Home6Fragment, CarHomeFragment, MallSearchListActivity and HomeActivity. HomeActivity is worth a closer look, because it uses the flag to mean "add this fragment on first use". That works only if a new FragmentRequest starts with the flag in the state HomeActivity expects, and I still need to check that. The same pass also renames CommonUtil.isFastClick to isFastDoubleClick in MallSearchListActivity, and any screens not yet covered need checking too.

A test should cover three things. After a refresh, a non-current tab is flagged and the current tab is not. Switching to a flagged tab calls initView once and clears the flag, so the next switch goes the hasMore route. The fragment also still inflates its layout and shows its views.